The short-video detail list misbehaves on items with missing or partial data. A video with no valid "w:h" aspect inherits the ratio of whichever item was bound before it, so its size depends on scroll order. A video with no phvideo data crashes when the seek bar is bound. Opening the report page for an item with no subscribe info crashes. Ad clicks can report touch coordinates from a different ad row. Each row should use only its own data: a 9:16 default ratio, a hidden seek bar, a report link without a category, and correct click coordinates.

The adapter keeps `aspectRatio` as a field that starts at 0.5625, a 9:16 width-to-height ratio. `applyAspectRatio` only overwrites it when the phvideo has an aspect string with exactly one colon that parses. Any other aspect leaves it untouched, and so does a missing phvideo or a parse failure. The field is never reset between binds, so a bad item shows the previous item's shape. The field comment even records this. The smallest fix is to set the field back to 0.5625 at the start of `applyAspectRatio`. The existing "leaves aspectRatio as it was" fallthrough then means "uses the default". I keep the field rather than turning it into a local, because other code may still read it and that needs a look. I'll update the field comment so it says the ratio is reset on every bind.

`bindSeekBar` calls `bean.getPhvideo().getLength()` with no null check, unlike the guarded reads in `bindNormalInfo`. A missing phvideo throws here. I'll treat a missing phvideo as a duration of 0. `ShortVideoUtils.isSeekTimeReached` then decides visibility as it does for any short clip. Probably 0 falls under the threshold, so the bar is hidden, but I should confirm the threshold logic. The progress reset that follows stays as it is. I'll also fix the comment, which currently says this path expects phvideo to be non-null.

The report path formats its URL from `bean.getSubscribe().getCateid()`, the title and the uid. A null subscribe crashes it. I'll pass an empty string for the category in that case. The page then still opens with the title and uid filled in, which seems better than refusing to open it. The ad flag passed to the report page stays false.

The ad click problem comes from the ad bind path. Each ad bind makes a new `AdClickPositionRecorder`, attaches it to `holder.itemView` with `recordTouchXY`, and stores it in the shared `adClickRecorder` field. `onAdItemClick` reads that field. If a RecyclerView binds a second ad row after the first is already on screen, perhaps one bound ahead of the visible position, a click on the first row reads the second row's recorder. I could store the recorder on the view holder or as a view tag. It is simpler to keep it as a final local that the three click listeners capture: the user name, the video title and the check layout. Each listener assigns it to `adClickRecorder` right before calling `onAdItemClick`. That way `onAdItemClick` needs no new parameter and always sees the recorder of the row that was clicked.

One consequence is that `adClickRecorder` is now null until the first ad click, rather than until the first ad bind. Being null before any ad was bound was already possible, so `onAdItemClick` probably copes with it, but I'll check. I also need to check whether anything else calls `onAdItemClick`, such as a whole-item click or a video-area click. Any such caller would also have to set the field first, or it would see a stale or null recorder.

Tests should cover each case. Bind an item with "9:16", then one with an aspect that has no colon or fails to parse, and check that the second uses 0.5625. Bind an item with a null phvideo and check that no exception is thrown and the seek bar is gone. Open the report flow with a null subscribe and check that the URL is formatted with an empty category. Bind two ad rows, click the first, and check that `onAdItemClick` sees the recorder from the first row's bind.